A wrapped text panel keeps its preferred height forever once it is first computed. When the window is resized and the panel gets narrower or wider, the text rewraps but the panel's height stays fixed, so text gets clipped or leaves a gap. It should follow the current width.

Right now preferredLayoutSize in MyLayoutmanager computes dim once and keeps returning it. The only exception is while the parent's width is zero: then it returns minimumLayoutSize and caches nothing. The height comes from getContentHeight at the parent's width plus 12, or 50 when the parent's height is zero. So after the first real layout, any later width change is ignored. That is the bug. Dropping the cache would recompute the content height on every layout pass. Instead I'll remember the parent size that dim was computed for in a new size field, and recompute whenever parent.getSize() differs from it. The zero-width check still comes first, so nothing is cached in that state. A null size simply compares unequal.

A test should build a wrapping JTextArea inside a panel using this manager. It should check that a 300×0 size gives height 50. It should then take the height at 300×50, shrink the width to 60, and confirm the preferred width becomes 60 and the height grows.